When the settings screen opens right after a login, its rows reflect the previous user's answer from the server, not the current user's. For example, an admin briefly lacks the team-setting row. Each request should return the response to that request.

BaseHttp builds an AsyncHttpClient, fires the request, and returns the static jsonObj without waiting. The response handler fills jsonObj later, so the caller gets whatever the previous request left there. A screen built right after switching users therefore decides row visibility from the last user's data. Only the later async refresh corrects it.

I could rework every caller to take a callback, but that touches much of the app. Instead I swap in a SyncHttpClient. It extends AsyncHttpClient, so the variable type and the rest of the method stay as they are, and the handler runs before BaseHttp returns. The synchronized block still keeps calls serial. Callers now block for the length of the request. Whether any call comes from the main thread, and whether the Toast in the handler works on the calling thread, still needs a look. A test should log in as admin and check that a freshly created settings screen already shows the team-setting row.